If Android kills the app while the car info screen is open and the user comes back to it, pressing Confirm should still bind the car code the driver entered before. The app should then go on to the login screen, and the server should record that code for this device. The in-memory state from before the restart must not be needed for this.

CarInfoActivity probably reads the car code from the DataModelProxy singleton when Confirm is pressed. That singleton is held only in memory. After a process restart it is rebuilt empty, so the confirm either sends no code or a null one, even though the code was saved before. The code should instead come from stored state, probably via PreferencesProxy. It could also be written back into the fresh DataModelProxy when that is created. Re-entering the code through the car code screen is not an option, because the user lands straight on the car info screen. The other screens that read the car code from the model need the same check.

The test should copy a restart. It opens the car info screen through StandIn.carInfoScreen with "TX100". It then uses reflection to set DataModelProxy's private static instance field to null. Next it builds a fresh CarInfoActivity with Robolectric, clicks car_info_confirm, and waits for LoginActivity. Finally it checks that server.taxi(StandIn.DEVICE_ID).carCode is "TX100". Clearing the field stands in for the process dying while keeping the stored preferences. This test breaks if that field is renamed.